The currency selection click listener still relies on the project's own null-check helper. The other currency and region classes are moving to the standard Kotlin runtime intrinsics, so this listener should follow. Otherwise the helper stays in use and the package keeps mixing two conventions.

Today CurrencySelectListener's onClick reads the adapter and the currency model from fields. It passes both to NullChecks.checkNotNullParameter under the names "this$0" and "$data", then reads the saved region through the adapter's DefaultPreferences. SelectionAdapter, CountriesLoader and CurrencyLoadContinuation are being switched to kotlin.jvm.internal.Intrinsics and the related kotlin runtime types. If this listener keeps NullChecks, the helper probably can't be removed cleanly.

I'll swap the import and the two calls for Intrinsics.checkNotNullParameter and keep the argument names. The names appear in any exception message, and I want the behaviour otherwise unchanged. I'm not reaching for a plain Objects.requireNonNull: it would change the exception message, and it wouldn't match the convention the rest of the package is adopting. Whether any other file still uses NullChecks needs a look. A test should check that a null adapter or currency still fails with a message naming "this$0" or "$data", and that a normal click still reads the region.